The dealer pick-up test stops too early. It checks that choosing goods from custody opens the confirmation screen with sale type "6" and the right buy_product payload, and it never goes further. Nothing checks that submitting that confirmation only charges freight, creates an order of the pick-up type, and takes the goods out of the dealer's custody. The test should carry on through the submit screen: check the price shown, pay by WeChat, submit, and confirm what the server recorded. A regression in the pick-up checkout would otherwise go unnoticed.

Right now custodyGoodsGoToConfirmation_andStorageOrdersShowTheirGoods logs in as DEALER, opens PickGoodsActivity, picks item 1003-1 and reads the next started Intent. It checks only saleType "6" and buy_product {"1003-1":"1"}, then goes on to the storage order list. The SubmitOrderActivity that Intent targets is never opened. The freight-only price and the custody decrement on the server are untested.

I'll open SubmitOrderActivity through AppHost.open with that same Intent and call AppHost.settle. Then I check that tv_actual_price reads "¥8.00", since the pick-up should cost only freight. Next I choose rl_wxpay, click submit_order_btn, and wait with AppHost.idleUntil until the dealer's "orders" list is no longer empty. After that I check that the first order's sale_type is "6" and that custody for 1003-1 is now 19. I'm assuming the fixture starts at 20, which I should confirm. A confirmation screen needs a shipping address. OrderTestSupport.address already seeds a default one, but that class and its method are package-private, so both become public and the test calls address(server.state().byMobile(DEALER)) right after login. That is better than building a second address helper for the dealer tests. The submit button may sit below the default Robolectric screen height, so I give the test @Config(qualifiers = "w360dp-h1400dp") to keep it laid out and clickable.

RestockTest needs the same extension in the same way. After the cart, it should submit the purchase order and check sale_type "4", is_custody "1", the stepped price 18.50 and the stock change. The order matters in PickGoodsTest: the submit step has to finish before tv_look_order opens the storage list. Otherwise that list's assertions could see the state before or after the pick-up depending on timing, and I need to check they still hold once the new order exists.